The forum tests pin more than the behaviour they are named for. The first-page test also checks the exact page size, filtering by thread type, and a separate test checks the total count on a user's themes. Trim the tests to what matters: the first page leads with the topped threads, and later pages do not repeat them.

Right now `theFirstPageOfAForumStartsWithItsToppedThreads` checks several things:
- that the first page has exactly 3 entries;
- that a type "2" query puts "9003" second and has size 2;
- that a later page holds only "9003";
- that `getTopThreads` returns one thread.

`everyThemeOfAUserCarriesTheTotalCount` also fixes a count of "2" on the user's themes. The page size and the type filter have nothing to do with the topped-first promise in the test's name. They probably depend on how the stub data happens to be shaped, not on a contract the client code keeps. The same trimming is going on across the other test classes, so I am doing the same here rather than rewriting the stub data to fit.

What stays checks three things: the first page starts with "9001", which is marked topped, followed by "9002"; the later page has one entry, "9003"; and there is one topped thread. I'll add a comment saying that later pages carry the topped threads too but do not show them again, because that is the edge the later-page assertion really covers. With the theme test gone, the `Theme` import becomes unused and has to go as well.